The summary-text lambda for the choice list still types its composer parameter with the opaque g0.g_2 class and calls cryptic methods like k() and i(). The rest of the picker code uses the named Compose runtime API. This file should too, so it type-checks against the callers' signatures and reads clearly.

SummaryText implements t4.r_2 with g0.g_2 as the composer type. Its i0 body skips when the changed bits masked with 0x70 equal 0x10 and composer.k() is true, and then calls composer.i(). Otherwise it renders the label through b0.g6.b. ChoicePicker's summaryText parameter is moving to take androidx.compose.runtime.Composer. This lambda's generic signature has to match that, or the picker and its summary slot disagree on the type. So I retype the interface argument and the i0 parameter to Composer. I replace k() with getSkipping() and i() with skipToGroupEnd(), which is how the sibling screens map those calls.

The skip mask and the 0x10 comparison stay exactly as they are. So does the call to b0.g6.b, which still receives the composer. Only the type and the names change, not the logic. I still need to check that b0.g6.b accepts a Composer now. A test should pin down that the label renders and that recomposition with an unchanged label still skips.